Helpers for logging and content-page building are spread across several utility classes. ZhuiUtil is used in some places and PageUtil in others, and related names differ too. Call sites such as CommodityDetailLoadTask should all go through the one shared utility class (AppUtil), so the codebase reads consistently and the old duplicate helpers can be retired without anything left pointing at them.

Right now CommodityDetailLoadTask calls ZhuiUtil.logDebug around the load, and ZhuiUtil.buildContentPage to fill the activity's page from the item's kind, itemId and link. Nearby classes do the same through ZhuiUtil or PageUtil. The logic is fine. The problem is that the same helpers sit under different owners, and I am consolidating them into AppUtil. For this file that only means switching the three call sites to AppUtil. The arguments, the "ZhuiDebug" tag, the messages and the loading-flag handling all stay as they are.

Since the other tasks are converted in the same sweep, I probably should not keep a ZhuiUtil forwarding shim. I do need to confirm that AppUtil's buildContentPage has the same parameter order and return type as the ZhuiUtil version. The argument list is long (item, ints, strings, a 200 width, a boolean), and a silent mismatch would compile only if the types lined up by accident. A quick test can load a commodity detail and check that the page status is filled in and that failures still reach the error path.